The renderer for the ranged-attack projectile entities, DistanceAttack and DistanceAttack2, is named Reeender. The name looks like a typo and says nothing about what it draws. It should be renamed to something descriptive that ties it to the entities it renders, with the registration code still pointing at it, so the mod builds and the projectiles still render the same way.

The rendering registration class imports net.ixlevan.stalkermod.mutants.Reeender and passes a fresh instance of it to RenderingRegistry.registerEntityRenderingHandler for both DistanceAttack and DistanceAttack2. The Reeender class extends Render and overrides func_76986_a. Its behaviour is fine. Only the name is the problem: it reads like a misspelling and doesn't show which entity it belongs to. The other renderers here use a Render prefix, like RenderBase, so RenderDistanceAttack fits that pattern and names the entity it serves.

I'm renaming the class and its file in the same mutants package, so the package path in the import stays the same. Then I update the import and both registration calls. Both attack entities keep sharing one renderer type, as they do now. Any other reference to Reeender elsewhere in the project also needs a look, since a stale import would break the build. Beyond the build compiling, there is no behaviour to test. A quick in-game check that both projectiles still draw is enough.